The layout ID holder class has a few opaque duplicate fields: R, P1, T2, O1, R0 and S2. Each points at a layout that already has a properly named field, such as terms_pages, button_form, detail_row or list_panel_binding. There are also stray short comments like "P01 screens", "P02", "P03" and "P06" that mean nothing to a reader. This clutters the class, makes it unclear which name to use, and invites inconsistent references. The class should expose only the descriptively named fields.

Right now LayoutIds declares static int fields that hold layout resource IDs from com.dorvoria.mobilewallet.R.layout. Next to the meaningful names, there are six fields with unclear short names, each assigned the same R.layout value as a named field. R and terms_pages both hold terms_pages. P1 and button_form, T2 and detail_row, O1 and list_panel_binding, R0 and form_screen_binding2, and S2 and image_item_binding also pair up. Labels like "P01 screens" and "P06" sit above some groups without explaining anything. A field named R is especially confusing next to the generated R class.

The fix is to delete the six alias fields and the cryptic comments, and keep the named fields unchanged. I prefer this over renaming the aliases or adding explanatory comments. The named fields already carry the exact same values, so the aliases add nothing. The numbered layout_x style fields above them stay as they are.

The risk is callers elsewhere that still read LayoutIds.R, P1, T2, O1, R0 or S2. I need to search the project and point any such references at the matching named field. Otherwise compilation breaks. Because the values are identical, each replacement is mechanical and behaviour stays the same. There is little to test beyond a clean build. If anything, a check could confirm that screens which used the aliases still inflate the same layouts.